The home-screen tests for the free app leave several behaviours unchecked. Nothing confirms that each customer row in the main list carries its swipe menu of call, add operation and delete, or that ad rows mixed into the list have no menu. Nothing confirms that opening a customer from the archives shows the free app's interstitial ad once and then clears it. Nothing confirms that the Google file sign-in item stays visible in the toolbar menu. These should be pinned down so that regressions in the free build are caught.

The main-list test already checks the customer counts and totals and then clicks the first row. The rows come from a CustomerAdapter that is wrapped by the swipe list. The list mixes customer rows, where getType() is 0, with ad rows. I want to walk every position and read the child count of the view with id swipe_right. That count should be 3 for a customer row (call, add operation, delete) and 0 for anything else. Checking every row matters because a menu creator that keys on the position rather than the type would only show its fault further down the list, next to an ad.

For the archives, the free app keeps an interstitialAd field on the activity. The test should assert that the field is loaded before any click. Clicking the first row must start the customer screen for result with request code 71, and after that the field must be null, which shows the ad is used once and dropped rather than shown again on the next open. I run this check before the existing swipe-delete steps, so the row is still in place and the delete flow afterwards behaves as before.

In the toolbar-menu test, the customer item is hidden and search is visible. I add a check that men_menu_index_sing_google_file is also visible, since the free build should still offer that sign-in. I need assertNotNull and assertNull imports. The other test files are being updated in the same pass, but none of that affects the assertions here.